The log-tag field that every ad loader and adapter inherits has an unreadable name, `lilI1II1I`, that says nothing about what it holds. Anyone reading the Baidu feed loader, the Baidu express loader, the reward-video source or the GDT interstitial adapter has to guess that it is the tag passed to `Logger.debug` and `Logger.info`, and returned by the many static tag getters. Rename it everywhere to something descriptive, so the logging code reads plainly and new loaders use it correctly. Logging output and runtime behaviour must stay exactly the same.

In this loader the inherited field `lilI1II1I` is used in two ways. It is the first argument to `Logger.debug` in the bidding-failure path, just before `nativeResponse.biddingFail(status, paramsMap)`. It is also read by a set of static accessors: `getPositionTag`, `getAdUnitId`, `getVideoFailTag`, `getLoadTag`, `getClickTag`, `getVideoSuccessTag` and `getShowTag`. Each of these returns the same field from the `BaiduFeedAdLoader` instance it is passed, even though some of the names, `getAdUnitId` for one, suggest otherwise. The meaning is clear from how it is used: it is a logging tag. The name is not.

The problem is readability, not behaviour. The name tells a reader nothing, and its mix of `l`, `I` and `1` is easy to mistype or misread as a different identifier. It is plainly a log tag, so I'll call it `logTag`. The obvious alternative is to leave the field alone and route every use through an accessor. But the static tag getters already are accessors, and adding another layer over an unreadable name fixes nothing. Renaming the field itself is the smallest change that makes the code say what it means.

The field is inherited. `BaiduFeedAdLoader`, `RewardVideoSource` and `BaiduExpressLoader` extend `EcpmAdLoader`, and `GdtInterstitialAdAdapter` extends `RewardVideoAdBase` and uses the same name. So the declaration probably lives in a shared ancestor. Where exactly it is declared, and whether any subclass shadows it, still needs a look. The declaration and every read have to change together, or the build breaks. Beyond this file, that means the `RewardVideoSource` tag getters (`getFailTag`, `getRewardTag`, `getCloseTag`, `getEcpmTag` and the rest), the `BaiduExpressLoader` log-tag getters, and the `Logger.debug` and `Logger.info` calls in `GdtInterstitialAdAdapter`. Other loaders probably follow the same pattern, so I'll search the whole project for the old name, not just these classes.

I'm deliberately leaving everything else alone. That includes the `StringDecoder.decode(new byte[]{}, new byte[]{})` message fragments, the `System.currentTimeMillis()` timing wrappers with their `elapsed > 1702374548193L` comparisons, and what each getter returns. They don't affect the name, and changing them in the same step would blur a pure rename.

Some uses can slip past the compiler. Anything that reaches the field by its string name, such as reflection, shrinker keep rules or serialized state, won't fail to build but will silently stop working. I'll grep for the literal old name in non-Java files and configuration too. I also need to check that no local variable or parameter called `logTag` is already in scope where the field is read. `BaiduExpressLoader` already assigns the field to a local named `logTag` inside its getters. That compiles, because the read is qualified as `loader.logTag`, but it is worth confirming that no unqualified read sits somewhere a local of that name would shadow the field.

For tests, a clean compile of every affected module is the main check. Beyond that, a small test could construct one of these loaders with a known tag and assert two things: the static getters, such as `getLoadTag` and `getClickTag`, return that tag, and log calls still carry the same tag as before. That pins down that this is a rename only.